The reader help fragment's event handler drives its fragment transactions through one-letter method names such as `a()`, `b(...)` and `c(...)`. It is hard to tell which call replaces the list, which shows or hides the fragment, and which commits. The same problem runs through other screens in the app. I want this code to read in terms of the standard support-library transaction API, with exactly the same behaviour, so it can be maintained and reviewed.

When the model is enabled and the event's `retryCount` is `STATE_LOADING` or `STATE_LOADED`, the handler does two things. It puts a `BookmarkFragment` or a `ChapterFragment` into `reader_container_layout`. It also makes the container visible the first time, and shows this fragment if it is not visible. For any other state it hides the fragment if it is visible. The calls that do this have unclear names. Across the codebase, `a()` on a fragment manager begins a transaction. On a transaction, `b(id, fragment)` replaces, `c(fragment)` shows, `b(fragment)` hides and `a()` commits. Another file uses `b()` for commit-allowing-state-loss, so overloads of `b` are easy to misread. I am replacing each call with its descriptive counterpart: `beginTransaction`, `replace`, `show`, `hide` and `commit`.

I am keeping plain `commit` here and not switching to `commitAllowingStateLoss`, as some sibling screens do. The current code commits normally, and this is meant to be a rename with no change in behaviour. The branch structure, the visibility check on the container and the `isVisible()` guards stay exactly as they are. The sibling fragments and activities need the same renaming so the project is consistent. A test should pin down three things. `STATE_LOADING` puts a `BookmarkFragment` in the container. `STATE_LOADED` puts a `ChapterFragment` there and the fragment ends up shown. Any other state hides a visible fragment, and nothing happens when `isModelEnable(false)` is false.